In the cues-and-symbols fragment, some names no longer say what they hold, and that misleads anyone reading the zoom and hint code. The field that stores the last marker position, used as the pivot for the zoom-plus button, is named as if it held a symbol position. The timer task that shows the hint labels after a delay is named as if it dismissed them. Please rename these so the names match what the code actually does. Behaviour must not change.

When a marker is placed, the method that enables saveBtn records pinX and pinY into lastSymbolX and lastSymbolY, with a comment saying this is the last marker position, kept as a pivot for later zooming. The zoom handler for R.id.zoom_plus_btn sets scalefactor to 2.5f. It uses those fields as the pivot when lastSymbolX is greater than 0 and otherwise falls back to the screen centre, computed with integer division. Nothing about a symbol is involved, so the "Symbol" name sits badly beside real symbol state such as selectedSymbolIndex and selectedSymbolImgPath. Likewise, the TimerTask that delayTimer schedules after 1500 ms is called dismissLbls, yet the surrounding code and the comment after it are about showing hint labels.

The fix is a rename only: lastMarkerX and lastMarkerY for the fields, and showHintTask for the task. I also update the comment in the zoom handler that refers to the field by name, so it still reads correctly. I am not touching the logic, even though "greater than 0" is a weak sentinel, because a marker placed at x = 0 would fall back to the centre. Changing that is a separate behaviour change and not what this work asks for. The schedule call has to use the new task name. All the fields are private and the task is local, so other files probably do not depend on these names, but I will search the project for any leftover references before building.

Nothing here needs new tests. Any existing check of the zoom pivot should still pass unchanged: it should zoom around the last placed marker, and around the screen centre when no marker has been placed.